The player activity tests are unreliable. Room rejects database reads made on the main thread, and the test makes several of them: the setUp check that the channel list has been synced, and the lookup of a channel's last-watched time. The banner and controller timing tests also expect timings that don't match what the activity really does. Part of the banner's 5-second window has already gone by when a channel finishes opening, and the controller's own state changes need time to settle. The suite should run green without changing the player's production behaviour.

Right now setUp clears the tables on a fresh single-thread executor and waits up to 10 seconds for it. The waits after that don't use it. The await in setUp calls db.channelDao().getAllChannelsList() directly, and watchedAt calls getChannelByUrl directly. Under Robolectric the test thread counts as the main looper thread, so Room's main-thread check probably rejects those calls. The setUp call also makes a new executor every time it runs and never shuts it down, so threads leak between tests.

I'll add one shared static single-thread executor and a small generic helper that submits a Callable and waits on it with the same 10-second limit. The helper turns any failure into an AssertionError so the test fails cleanly instead of making every caller declare checked exceptions. Clearing the tables, the size check inside the await predicate, and the watchedAt lookup all go through it. Clearing is a void operation, so that Callable returns null. Using a single thread keeps the database work serialized. Turning off Room's main-thread check would also fix it, but that touches production configuration. A worker is the honest way to do this and keeps the test exercising the real constraints.

The banner test currently checks at 4900 ms that the banner is still visible, then 600 ms later that it's gone. That assumes the 5-second timer starts when opening finishes. Some of it has already passed during opening, so the check at 4900 can miss. I'll idle 4000 ms, still comfortably inside the window, and then 1500 ms so the total clearly passes 5 seconds. I'll add a comment explaining the shorter first wait. Before the DPAD_DOWN key I'll hide the controller explicitly. Otherwise the key may be consumed by a visible controller and never reach the channel-change logic that redraws the banner with "CH 3 / 5".

For the controller test, showing and hiding involves posted work and animations, so reading isControllerFullyVisible right after a key can race. I'll idle 500 ms after hideController and after the DPAD_CENTER press. The 3-second auto-hide is then checked with idle(2600). Counted from the key press that makes 3100 ms, the same total as before, but the visibility check now happens after things have settled. After showController I'll also idle 500 ms before DPAD_LEFT. That way the key really lands while the controller is shown and restarts the 8-second timer. The following idle(7000) should then still find it visible.

What these tests pin down: the banner stays up somewhat under 5 seconds after opening and is gone shortly after. Play/pause shows the controller for about 3 seconds. A key pressed while the controller is shown extends it to 8 seconds. All database state is read off the main thread. No production code changes. The static executor is never shut down, which is fine for a test JVM, but it must stay single-threaded.